Several Robolectric test classes each carry their own copy of the same setup. Each one has the runner and qualifier annotations, starts and stops the weather and location stub servers, sets their URL properties, and has a polling await helper plus a teardown that waits about half a second before closing the main activity. StationsAndLocationsTest is one of these. The copies drift apart and make the tests harder to read. This class should rely on the shared app-test base that already exists. It should keep only what is truly its own, which is the extra test weather server. Its tests should behave as they do today.

Today StationsAndLocationsTest is annotated with RobolectricTestRunner and the "w360dp-h640dp-xhdpi" qualifiers. In a @BeforeClass it starts a WeatherServerStub, a LocationServerStub and a TestWeatherServer, and sets location.server.url. In @AfterClass it stops all three. It keeps its own ActivityController<MainActivity> field, main. The @After method waits until 500 ms of wall time have passed, with an await that idles the main looper in 10 ms steps under a 15 s timeout, and then closes main if it was set. startMain builds MainActivity through Robolectric directly. AppTest in yo.activity already has an await(BooleanSupplier), a controller and the same 500 ms pre-close wait, and other test classes are moving onto it.

The plan is to make the class extend AppTest. Then I can delete the runner and config annotations, the two common stub servers, the location property, the private await and the @After finish. I will probably need to confirm that AppTest also sets weather.server.url. This class never set it, but ClockWidgetTest used to, and it now leans on the base for it. Only TestWeatherServer is specific to this class, because startMain takes a weather URL and one test flips testServer.failing. It stays here in static @BeforeClass/@AfterClass methods. I am renaming those to startTestServer and stopTestServer. If they kept the names startServers/stopServers they could hide static methods of the same name in AppTest, and JUnit would then skip the parent's version. Distinct names avoid that.

Activity startup inside startMain becomes a call to the inherited start(), and every use of main.get() becomes controller.get(). That covers openStations, the result handoff in the station picker, the Intent built for StationListActivity in the failing-server test, and the stage view lookup and started-activity check in the organizer test. The download of London's info through downloadLocationInfo("2643743"), and the wait on it, stay before start(). Other classes may have left a London without coordinates in the shared collection.

One edge case is a test that fails or returns before the main screen is launched. The old finish guarded with "if (main != null)". The base's teardown currently calls controller.close() unconditionally, so it needs the same null guard or it would throw a NullPointerException and hide the real failure. I am adding that to AppTest alongside this change.

I could have kept a local main field and only reused await. That would leave two teardown paths closing activities and keep the duplication this work is meant to remove. Copying the annotations onto each subclass again would also undo the point. The base should carry them once, and I should check that it does.

There is no new behaviour to test. The pin is that every existing test in this class still passes against the shared setup. That covers the station picks returning results to the main screen, the failing test server, and the tap that opens the location organizer, which depends on the qualifier-driven screen size, so the config the base applies must match. I also want to check the imports. Duration, BooleanSupplier, After, RunWith, RobolectricTestRunner, Config, MainActivity and the two stub server types should all be unused now. Looper and assertTrue are probably still used elsewhere in the file, so I need to confirm before touching those.